The board data service has three problems. It fails with a null pointer error when an incoming SOAP message carries no header. Other failures inside its try blocks are printed to the console and then swallowed, so callers carry on with missing data. And it always re-encodes the search keyword from ISO-8859-1 to UTF-8, ignoring the Globals.IS_GET_ENCODING setting. The service should cope with header-less messages, surface real failures to the caller, and re-encode keywords only when that setting is "true".

Today the SOAP handling calls soapHeader.extractAllHeaderElements() directly on the result of envelope.getHeader(). That result can be null when the message has no header, so the loop blows up. I'll fall back to an empty iterator in that case, so the loop simply runs zero times. The two catch blocks only call printStackTrace and continue. I'll keep the trace but rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller instead of letting it run on with an empty or partial result. I'm not swapping in a checked exception, because the interface methods would then need new signatures.

For the keyword, the current code calls egovMessageSource.getMessage("Globals.IS_GET_ENCODING") and throws the value away. The 8859_1→UTF-8 conversion then runs whenever the keyword is non-empty. I'll put a "true".equals(...) check on that value into the condition itself. Writing it constant-first keeps a missing or null value from throwing. The same pattern exists in another class, so I'll fix both together.

Tests should cover a message with no header, an exception inside either try block reaching the caller, and keyword conversion with the flag set to true, false and absent.